The geometry panel builds nearly every message, dialog prompt, command string and file name by chaining `new StringBuffer(...).append(...).toString()`. Other classes do the same in their `toString` methods and constraint expressions. This makes simple text such as "E3 = Edge(V1,V2)" hard to read and easy to get wrong when editing. I want these sites written as plain string concatenation so the code is readable at a glance. The text produced must stay exactly the same, because the command strings are parsed and the messages are broadcast to other participants.

Right now the panel assembles strings through a thread-safe buffer it never shares. The collision messages in the switch on `type` work this way, as do the prompts passed to `JOptionPane.showInputDialog`, the "Entered Distance" debug print, and the commands handed to `Framework.vParseAndAddToExecutionQ` for new vertices, `Edge` and `uEdge`. So do the `s1`/`s2` labels for an `AngleCurve`, the newline appended in `broadcast`, and the `.jpg` file name given to `FileOutputStream`. The multi-line edge commands are the worst case. Each fragment sits on its own `.append` line, and the actual shape of the command ends up buried.

Nothing here is broken in behaviour. The need is readability and consistency. The same idiom runs through the point classes' `toString` methods and the constraint classes that build `.x`/`.y` variable names and equation strings. I'm doing those too, so the codebase ends up with one style. Java's `+` on strings already compiles to builder appends, so no buffer is needed in any of these single expressions. I'm keeping the multi-line layout for the two edge commands, with `+` leading each line, so the structure is still easy to compare with the `Edge(V..,V..)` grammar.

The output must be byte-for-byte identical. The command strings are fed to a parser, and broadcast text goes to other users. I'm deliberately keeping the odd spacing, such as "Point is on Line" with no space before the label and "Entered Distance" running straight into the number. Changing those wording details would be a separate decision. On null handling, `StringBuffer.append(null)` and string concatenation both render "null". The `String.valueOf(message)` and `String.valueOf(filename)` wrappers only existed to satisfy the buffer constructor, so `message + "\n"` and `filename + ".jpg"` behave the same. For the double `distance`, both paths use the standard double-to-string conversion.

The one spot that needs care is `c.getLabel() + s.getLabel()` and the matching `s2`. The old code started from an empty buffer. The new expression has no string literal on the left, so it only concatenates if `getLabel` returns a `String`. If it returned a `char` or a numeric type, `+` would do arithmetic instead. The other uses of `getLabel()` are probably fine: it serves as a `registerObject` key and is spliced after "V" in commands. Even so, I still need to confirm the declared return type on `BasePoint` before relying on this. The `bl.getId()` and `t.getText()` sites all have a literal on the left, so they are safe whatever those methods return.

The other classes get the same treatment. Point subclasses such as `DistPoint`, `DividerPoint` and `DividerLine`, and `BasePoint` itself, build their `toString` output from an identifier or `getId()` followed by literals. `onLinePoint` and `EqualDistanceWithComonPoint` build `p.getId() + ".x"` and the collinearity expression. In `onLinePoint` the expression is rebuilt in two steps, with `str` reassigned from itself, and I'm keeping that split as it is. There are probably more files with the same pattern, and I should search the project for any remaining `new StringBuffer` uses.

For tests, the `toString` of each point and curve type is worth checking against literal strings. The round trip through `vParseAndAddToExecutionQ` depends on them. The constraint strings for a fixed point and for a free point should be compared with their expected forms. Finally, a check on `AngleCurve` labels would catch any type problem with `getLabel`.